The home screen's progress-dialog cancel listener calls stop handlers with one-letter names such as d, j and i. The constructor parameters are just homeActivity and i. A reader can't tell which engine each cancel mode releases without tracing every helper. The stops should read by what they stop, with no change in behaviour.

Right now HomeActivityCancelListener switches on mode and calls single-letter static methods on HomeActivity. Mode 0 goes to d, which clears the dialog and releases the head segmentation engine. Mode 1 goes to j and mode 3 to g, and both just call d. Mode 2 goes to i, which releases beauty and nulls it. Mode 4 goes to k, which releases object segmentation. Mode 5 goes to e and the default goes to h, and both delegate to k. The comment above those methods already gives their meaning, so the names can carry it instead: stopHeadSeg, stopCoverHeadSeg, stopBeauty, stopEditorHeadSeg, stopObjectSeg, stopCoverObjectSeg and stopEditorObjectSeg.

I'm renaming rather than folding the duplicates into two methods so the mode-to-step mapping stays one-to-one and readable. The constructor parameters become activity and mode. In HomeActivity the methods get renamed, and I'm doing the same cleanup for the $N callback classes and their runnables, plus f becoming showDrafts. Any other callers of the old names still need a look. A test should pin down that every mode, including values past 5, releases the same engine and clears the dialog exactly as before.